The contact screen's content-area ad goes through the generic ad-loading path rather than one meant for an ad placed inside page content. The contact screen should request a content ad for its content ad slot. This applies both on first load and on the delayed reload.

Today Contact23268 calls AdManager.loadAd with the LinearLayout found by R.id.contentAdLayout. It does so twice: once at the end of setup, and again in onDelayedAdLoad after calling super. The container is clearly a content slot, but the call is the generic one. So the ad chosen probably doesn't match what that slot expects. I want both call sites to use AdManager.loadContentAd with the same activity and container. The existing comment says the ad loads here and again from onDelayedAdLoad into the same container. I keep that double load as it is rather than dropping one call, since the delayed path is probably there on purpose.

I still need to confirm that AdManager exposes loadContentAd with this signature. Other screens that use contentAdLayout probably need the same switch, which I'll check. A Robolectric test of the contact screen opened from the home list should at least confirm the activity sets up without error with the new call in place.